The slider adapter loads its slide images through calls with short, unclear names (a class g_2 with methods t, o, F, n, l). That makes it hard to tell what each step does, for example whether a drawable is a placeholder or an error image. The goal is readable image-loading code that behaves exactly as it does today.

Right now the slider bind builds the URL from ApiConstants.mediaFilesHost plus the slider's landscape poster id. It runs it through g_2.t(context).o(url), attaches R.drawable.landscape_poster_placeholder through F, and targets ivSlider through l. If that throws, the catch block loads portrait_poster_placeholder as the source through n, with the same drawable through F. The sibling adapters are moving to Glide's own names, so I'll write this one as Glide.with, load, error and into. The method names alone say nothing, so I have to map each one by its role. F is the fallback here, so it becomes error, not placeholder. Elsewhere D maps to placeholder, and I must not mix the two up. Both o with a String and n with a resource id become load.

The catch path is the edge case. It loads the portrait drawable, even though the comment ties the normal path to landscape. I keep that exactly as it is, because this is only a renaming. The b3.g_2 import goes, and Glide has to resolve as a build dependency. A test should check three things: a failed URL load shows the landscape drawable in ivSlider, an exception while building the request puts the portrait drawable there, and the URL is still the host followed by the poster id.